Unmarshalling JSON into beans hangs or fails with a StackOverflowError when the bean model has a cycle, for example a bean whose getter returns its own type, or two beans that reference each other directly or through arrays. Collecting the set of APIs a target bean class needs should finish for such cyclic graphs, and the result for acyclic models should stay the same.

Right now extractApis builds a fresh HashSet on every call. It resolves the class through BeanFactory.getApi, adds it, and then, for every getter (any method not starting with "set") whose return type or array component type is a SimpleBeanSafeToProxy, it recurses and merges the result with addAll. Nothing records which classes have already been visited, so a self-reference or any cycle among beans recurses forever. Diamonds are also walked again for each path.

The fix is to thread a single accumulating set through the recursion and stop early when the class is already in it. Checking the return value of Set.add does the membership test and the insertion in one step. It must happen after getApi normalizes the class, or a cycle reached through an implementation class could slip past. I keep the one-argument overload as the entry point so callers don't change, and drop the addAll merges because the shared set already holds everything. A test should cover a self-referencing bean, a mutually referencing pair, and an array-typed cycle, checking that each completes and returns exactly the expected set of APIs.